MaxSdk still builds its ad-request URL through the UrlBuilder2 helper instead of the project's main UrlBuilder. Ad fetches from MaxSdk should use the same URL-building utility as the rest of the library, so that requests are built consistently and the secondary helper is no longer needed here.

Right now MaxSdk imports com.leo.leoadlib.util.UrlBuilder2. When fetching an ad, it calls UrlBuilder2.buildUrl(AD_SERVER_URL, reqConf, adUnitId) and passes the result to networkAgent.postAsync along with the request-id-augmented param JSON. I want this call to go through UrlBuilder.buildUrl, with the same three arguments and the same call shape. That way MaxSdk depends only on the primary builder. I'm not adding a wrapper or keeping both imports, because a direct swap keeps the call site unchanged.

UrlBuilder needs a buildUrl overload that takes the server URL, reqConf and adUnitId and produces the same query that UrlBuilder2 produced. That probably means moving or merging logic in the util package, which still needs a look. Whether UrlBuilder2 can be deleted depends on its other callers. A test should check that the URL MaxSdk builds for a given reqConf and adUnitId matches the previous output, so the server sees identical request parameters.